When a chat fails to load (for example, opening a chat id the server doesn't know, which shows "No such chat"), the screen stays open. Pressing send with some typed text still tries to send a message. Sending into a chat that never loaded should do nothing.

Today the vSend handler in onClick checks only that messageInput isn't empty. It then passes chatHead to chatService.sendChatMessage and clears the input. If the chat never loaded, chatHead is probably still null, because the fragment stays up after the "No such chat" toast rather than finishing. The send then goes out with a null chat head. That likely ends in a crash, or in a bogus entry in the message store keyed on a null room.

The smallest fix is to add a chatHead != null check next to the empty-text check, so both cases are ignored the same way. I'd rather guard here than inside sendChatMessage. The fragment is the one that knows the chat failed to load, and other callers pass a real ChatHead. One side effect is that the typed text is not cleared when the send is ignored. The test should open a nonexistent chat, type text into txtMessage and click vSend. Then it should check that nothing crashes and no null-containing message lands in ChatService.chatMessages.